The last registration step (name, avatar colour, optional picture) needs tidying. When the picked picture is copied into ImgQuaderaProfileFile.jpg, a failure partway through leaves the input and output streams open. The colour swatches are fixed-size squares, so a long palette does not share the row evenly. The fragment also repeats lookups and keeps more scaffolding than it needs. The streams should be closed whether the copy succeeds or fails. The swatches should divide the row evenly. Colour, picture and Done should keep storing the same preferences and still complete the registration.

Right now `onCreateView` builds one swatch per entry in `registration_colors`. Each swatch is a square of 40dp converted to pixels, added with a weight of 1. Because the width is a fixed pixel size and also carries a weight, the row asks for the full fixed width of every swatch before the spare space is shared out. A longer palette can therefore overrun the row. In the same method the colour array is read a second time just to seed `registration_color` with its first entry.

The bigger problem is in `onActivityResult`. It opens an input stream from the content resolver and a `FileOutputStream` on ImgQuaderaProfileFile.jpg, copies through an 8192-byte buffer, and only then closes both. If `openInputStream` or `read` throws, the catch deletes the file but neither stream is ever closed. I'm switching to try-with-resources for both streams so they close on every path. The catch still deletes the partial file. The preference write and `showAvatar` stay inside the try, so `registration_image` is only set after a complete copy. I'm turning the early-return guard into a positive condition that wraps the whole body, because that reads better with the try block inside it.

For the swatches I'm reading the colour array once and reusing it for the default colour. Each swatch gets a width of 0 with weight 1, so they split the row evenly, and a height of 96 pixels. A fixed square would only bring back the overflow. I'm creating the views from `getActivity()`. The request codes 4 and 5 become literals. They are each used in two places, and the permission callback that `Registration` forwards still compares against 4.

In `onClick`, a colour swatch is now recognised by having any tag rather than by checking that the tag is a String. That still works because the swatches are the only tagged views the fragment wires up, and the tag is always the colour string. The avatar is matched by reference to `avatarView` rather than by id. Any other click is treated as Done. It proceeds only when the trimmed name is non-empty: it stores `registration_name` and calls `registerUser()` on the hosting `Registration`.

`showAvatar` no longer checks that the stored path exists before decoding. `BitmapFactory.decodeFile` returns null for a missing file, and `setImageBitmap(null)` just clears the image, so a stale preference doesn't crash. The background colour still falls back to "#888888". The cancelled-picker case (result not OK, or null data or null Uri) must still leave the preferences untouched. Before relying on the new tag check, I still need to confirm that nothing else in `fragment_user_details` carries a tag and has this fragment as its click listener.

A test should pin down the following:
- On first display, `registration_color` is seeded with the first palette entry, and tapping another swatch stores that colour.
- A successful pick copies the content into ImgQuaderaProfileFile.jpg under the files directory and records that path in `registration_image`.
- When the content stream throws, the file is deleted and `registration_image` stays unset.
- A permission result with code 4 and all permissions granted launches an image picker.
- Done with a non-blank name stores the trimmed name and calls `registerUser()`.